Visibility changes in the saved-files list adapter are written as bare integers: 0 for visible, 4 for invisible, 8 for gone. Comments beside the calls have to explain what each number means. That makes the code hard to read, and a wrong number is easy to miss. The adapter should express visibility by name, so intent is clear at a glance. Behavior must not change at all. It should match the same cleanup in the other files that toggle visibility.

In `SavedFileAdapter`'s bind logic, the duration label is first made visible with `setVisibility(0)`. The `.png` branch, which loads the image with Glide, then sets it to `4`. That hides the label but keeps its space, and the nearby comment spells out "INVISIBLE (4)" to explain this. Further down, selection mode swaps the toggle button and the options menu icon using `0` and `8`. A comment there says that 0 is VISIBLE and 8 is GONE, so the toggle and the menu icon never show together. The code works, but the numbers carry the meaning and the comments translate them.

The fix is to pass `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` instead. These are the framework's own constants, with the same values, so the result is identical. A local alias or a helper method would be another option. I don't think it earns its keep, because Android developers already know the framework names. Once the names appear in the calls, I can cut the numeric glosses from the comments. The parts that still say something stay: the label keeps its space, and the toggle and menu icon never show together. `View` is already used as a type in this file, so it is probably imported already, but I'll confirm.

The distinction between invisible and gone matters here. The `.png` case must stay INVISIBLE, not GONE, or row layouts would shift. Each swap has to keep its exact value. The same cleanup is happening in the file-loading task, the text watcher and the callback adapter, so the codebase ends up consistent. A test could bind a `.png` item and an audio item and check the duration's visibility for each. It could also bind in and out of selection mode and check that exactly one of the toggle and the menu icon is VISIBLE while the other is GONE.